The account-binding and settings screens pass bare integers such as 3 and 2 to the shared message handler. Nobody can tell which error a number means without looking it up. The screens should say which condition they report, for example "no network", so the handler logic can be read and kept consistent.

In BdingCheckNumActivity, two background blocks catch NullPointerException and call myHandler.sendEmptyMessage(3). Other activities that extend LoginActivity do the same, and some also send 2 when an AnyException arrives. Reading the handler code, 3 is probably the no-network case and 2 the token-expired or service case. Nothing at the call site says so. If someone renumbers a case in the handler, these senders could quietly drift out of sync.

I will replace the literal 3 with NO_NETWORK. The base class is probably the right home for that constant and TOKE_IS_OUT_SERVICE, next to the login result codes, so every subclass shares one definition. I still need to check that NO_NETWORK holds the value 3, so that runtime behaviour stays the same. A plain rename is better than adding a per-activity enum, because the Handler still switches on the int `what` field. The AnyException branches in this file set a result or just log, so they stay as they are. A check should confirm that the handler's case for this constant still shows the no-network message.